In clusterRegister, the routine that replays the install log's commands across cluster nodes uses local names that hide what they hold. `initVec` is the next unread log line. `readFile` is a tokenizer over that one line, not a file. `runZ` is the set of hosts given to one worker thread. Anyone reading or reviewing the rotation and remainder loops has to work out these meanings again each time. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The method reads the install log line by line through `isLog`. Each line is split on "|" into a control word and its parameters, which become a `commandObj`. Commands are batched into blocks of `vecSize` lines, one block per rotation. A remainder pass then runs the trailing `remainder`+1 lines. After each batch, the hosts from `myTk` are shared out among `nThreads` `multiThreadCluster` workers. The logic is fine. The trouble is that three local names mislead the reader.

`initVec` is declared as null and then always holds the line just read, carried across rotations. Its name suggests an initial vector. `readFile` is a `StringTokenizer` made fresh for each line, and its name suggests a file reader. `runZ` is the array of hostnames handed to one thread, and its name is unclear. The comments around these loops already explain them in plain terms: "the next unread line", and "each host goes to exactly one thread". The names should say the same thing.

I'll use `logLine`, `lineTokens` and `threadNodes`. I considered deeper changes, such as pulling the parsing shared by both loops into a helper, or dropping the separate declaration of `threadNodes` before its assignment. Those would change structure in a method whose line-counting rules are subtle. The skipped lines still count toward `vecPos` and `vecRem`, and the next line is read whether or not cfs is present. A pure rename keeps the review trivial and leaves the behaviour provably untouched. I'll also update the comment that names the variable, so it doesn't point at a name that no longer exists.

Every occurrence has to change together, or the file won't compile. `logLine` appears in the declaration, the first read, every skip branch, the Windows branches and the post-cfs reads in both the rotation loop and the remainder loop. `lineTokens` appears at its construction, at `countTokens()`, and at each `nextToken()` call in both loops. `threadNodes` appears in both thread-spawning loops, including where it is passed to the `multiThreadCluster` constructor. These are locals, so nothing outside the method is affected. I should still check that no nested scope already uses one of the new names. The inner `for` counters `j`, `i`, `i2` and `i3` stay as they are.

There are edge cases I must not disturb. `logLine` can become null when a read hits end of file. A `StringTokenizer` built on a null line would then throw, and it will do so exactly as before. The `return` on `IOException` stays. The order of reads relative to the `vecPos++` and `continue` statements stays. The node distribution, where `nodeCount` is bumped while `nlefThread > 0`, also stays.

No new test is strictly needed for a rename. Still, a regression check should confirm the behaviour is unchanged. Given a log whose line count isn't a multiple of `vecSize`, and which includes lines with fewer than two tokens, the same commands should reach the same hosts. The split across threads should also be identical when the host count doesn't divide evenly by `nThreads`. Compiling cleanly and running the existing cluster-registration tests, if there are any, should be enough.